TitleSubtitleBinding2, and many sibling binding base classes, extend the unclear in-project base u4.m_2 rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the regular data binding machinery and its expected constructor shape.

Today TitleSubtitleBinding2 extends u4.m_2. Its constructor passes root, then 0, then bindingComponent to super, and then stores the two TextViews as titleView and subtitleView. What u4.m_2 is meant to be is unclear. The bindings only make sense on top of androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the super call to bindingComponent, root, 0. The field count stays 0, and the title field and the abstract setters are untouched.

Keeping u4.m_2 with an adapter would leave two parallel base types, so a direct switch is cleaner. The same edit has to go into every sibling base, such as FrameLayoutBinding2, PlainTextBinding, TextItemBinding and ButtonBinding. Each keeps its own field count: 3 for VicsTimeBindingBase and 2 for the traffic ones. Generated Impl subclasses probably call these constructors unchanged, but they still need a look in case they relied on u4.m_2 members. A test should inflate the layout and check that titleView and subtitleView are assigned and that setTitle and setSubtitle still apply.